The callback dispatcher that routes screen events to view models no longer matches the classes it calls. Several view models and the kardex request entities now use different member and parameter names. As a result, printing a ticket, editing the document lookup form, choosing a supplier date range, filtering products, registering a kardex movement and searching an address all point at members that no longer exist. The dispatcher needs to call the current APIs and keep the same behaviour:

- the same field clearing when the document type changes
- the same "Ingreso" rule
- the same tax-inclusive cost reduction

Right now each numbered branch of DispatchFunction casts its receiver and reaches straight into that view model's members. The print branch reads receiver0.viewModel.value and calls dispatch on it only when it is non-null. The document lookup branches write documentNumber through receiver0.savedStateHandle. They rebuild the form by writing uiStateFlow.value from a copy of uiState.value. The supplier branch assigns the pair directly to _weekFlow. The product filter loops over receiver0.state. The kardex branch reads p1.selectedType and receiver0.stateView and builds KardexDetail and KardexMovementRequest with the old parameter names. The address branch wraps searchAddress in a liveData builder.

Those names have drifted. The print helper is exposed as printHelper, and the saved state handle as handle. The lookup form state is a single formState, read and written through that one member. The supplier view model takes a date range through setSelectedRange and no longer exposes a writable flow. The product state is stateFlow, and the kardex screen's state is state, with the type selector's value under selected. On the entity side, KardexDetail takes additionalInformation, quantity and priceCost. AdditionalInformation is built with a named warehouseName, which probably relies on defaults for its other fields; I should confirm that. KardexMovementRequest now takes typeOperation, documentTypeId and kardex by name.

I prefer calling setSelectedRange and fetchAddress over rebuilding the old internals. Writing _weekFlow, or wrapping a suspend search in a local liveData builder, would tie the dispatcher to how each view model stores its state. Going through the view model's own entry point keeps any side effects it attaches in one place. For the form branches, reading and writing the same formState keeps each copy based on the latest value, as before. Using named arguments for the request entities also protects against a future reordering of their parameters.

Some edge cases need care. In branch 17 the argument is still declared as a Pair of Long, and I cast it to a Pair of Date for setSelectedRange. That generic cast is not checked at runtime, so I need to look at what callers actually pass before relying on it. The comment in the print branch still talks about viewModel holding no value, and the comment in the address branch still describes a liveData builder that no longer lives here. Both should be reworded to match. The null check on the print helper and the null check on the movement group type stay as they are.

Elsewhere, the view models and entities have to actually expose these members with compatible visibility and types. Whatever observes the address result has to accept what fetchAddress returns. I still need to check that.

Tests should pin down that changing the document type empties documentNumber and the supplier name, commerce, override flag, phone and address. Each single-field setter should change only its field. The typeOperation value should be 1 only for exactly "Ingreso" and 0 otherwise. A tax-inclusive cost of 118 with a taxCost of 18 should give a priceCost of 100. An empty uuid list should keep every product. No movement request should be sent without a selected group type.